On the real environment, the "my answers" screen always talks to one fixed form-service address, both for the answer count and for the answer lists. That makes it impossible to point the app at a different form server without rebuilding. The form service's address should be configurable through the stored "formUrl" preference, the way the vote service's address already comes from "voteUrl". The current address should stay the default.

Today fetchAnswerCount and the list fetch in MyAnswerActivity pick a host from the "type" preference. When it is "real", which is the default, each request string begins with a hard-coded form host. Any other value sends the request to a fixed test host. The count URL and both list URLs repeat the same literal base. There are two list URLs: listMode 1 is the user's own answers, and the other mode is all answers. So nothing short of a code change can redirect them. The vote service already reads its base from "voteUrl", so the natural fix is to follow that pattern. In the real branch only, I read SharedPrefs "formUrl" with the current host as the default and append the unchanged "CUSTOM-FORM/..." path and query.

I leave the test branch alone because the request only covers the real host. The default value needs a trailing slash, since the path is appended directly. Anyone setting "formUrl" must also supply the slash. AnswerAdapter.openAnswer builds its own form URL, so it needs the same treatment. Its default keeps its own existing host. Other places that build form URLs probably need a look too. A test should set "formUrl" to a local server and check three things: the count and both list modes hit it with the expected paths and token, opening an answer uses it as well, and the "type" switch still selects the test host.